In our list adapters, the variable holding the inflated row inside getView is called listView. That is misleading. It holds one row's layout, such as order_item, and not the ListView itself. Readers can easily think findViewById or setOnClickListener is being called on the list. We want the name to say that it is the row, and we want it consistent across the order, invoice, tour, cart, media and follow adapters. The change is for clarity only. Every row should look and behave exactly as it does now.

In OrderAdapter.getView, I inflate R.layout.order_item into a local named listView. I then look up the title, the subtitle and the six picture ImageViews on it, fill them, hide the unused pictures with View.GONE, and return it. The same pattern runs through InvoiceAdapter, TourTargetAdapter, CartAdapter, MediaAdapter and FollowAdapter. In MediaAdapter and FollowAdapter it is worse, because a click listener gets attached to "listView". That reads as if a tap on the whole list opened a video or the purchase screen, when the listener is really on a single row.

The fix is a pure rename to rowView in each adapter's getView. I am not touching the logic. The status matching that ignores case, the "--" fallback, the loop that hides pictures from index j up to 6, the cart button listeners and the section-header branches all stay exactly as they are.

I did think about going further, since the code points to it. None of these getView methods use convertView; every call inflates a fresh row. Reusing convertView, with a ViewHolder, would be the natural next step. But that changes behaviour. OrderAdapter makes pictures GONE and would then have to reset them to visible. MediaAdapter hides thumbnails for some item types. FollowAdapter inflates different layouts for headers and items, so it would need view types. A rename should not carry that risk, so that work stays separate.

The rename has to be complete in each method. Any leftover listView reference would either fail to compile or, in a class with a field of that name, silently point at the wrong thing. I still need to check the other adapters touched alongside this one, including the remainder of FollowAdapter. No behavioural test is needed, since output is identical. A successful build is the real check. An existing rendering test, if there is one, should still show the same text, the same number of visible pictures, and working row clicks.